When the user opens the camera from the photo picker and then backs out without taking a picture, the app still shows "Loading image...." and tries to load a photo that does not exist. Cancelling the camera should leave the picker as it was, with no progress dialog and no load.

In TakePhotoActivity's result handling, case 252 (the camera branch) never looks at resultCode. It calls PRJFUNC.showProgress with "Loading image...." and then, when no loader is already running, starts one that fetches the image off the UI thread and posts to handler_go. A RESULT_CANCELED from the camera therefore follows the same path as a real capture. The progress dialog appears and the loader goes looking for a file that was never written. The fix is a guard at the top of that case that breaks out when resultCode is anything other than RESULT_OK. I put it before showProgress so no dialog is created at all; dismissing one afterwards would be the worse choice. I have not checked whether the other request cases have the same gap, so that still needs a look.

In PhotoTest, after the existing successful-capture flow, I tap tv_camera again and feed back RESULT_CANCELED with null data. Then I assert that ShadowDialog.getLatestDialog() is not showing. That pins down that cancelling leaves no loading dialog up.